When a chat push notification is tapped while the app's main screen is already running, the sender's private chat does not open. A cold start works: the chat opens once the IM connection succeeds. On a warm start the tap brings the main screen forward and nothing else happens, or it acts on the extras of an older launch. Tapping a message notification should open that sender's conversation whether or not the app was already open.

The private chat is opened only in connect's onSuccess, which reads getIntent() for isGoConversation, senderId and senderName. onNewIntent calls super and then intent(intent), but it never stores the new intent. So getIntent() still returns whatever launched the activity, and the comment there even says onNewIntent does not replace it. The other problem is that when the RongIM connection is already up, onSuccess probably doesn't run again for a new push, so nothing opens the chat. intent() itself only handles the case with no sender, switching to the message tab (index 3).

My fix has two parts. First, setIntent(intent) in onNewIntent, so any later onSuccess (a reconnect, or a first connect still pending) reads the current push rather than an old one. Second, if the connection status is already CONNECTED, I'll call SugarConst.startPrivateChat with the senderId and senderName right there. If it isn't connected, onSuccess should handle it once the stored intent is current. I'll fix the comments in intent() and onSuccess so they describe the new flow. One case is left open: a push might arrive between the status check and the end of the connect. A test should send a second intent with isGoConversation and a sender to a running MainActivity whose IM is connected, and check that the private chat for that sender opens. It should also check that a push without a sender still only switches tabs.